AssetPluginInstaller still looks up its constant strings through a separate nested helper, ConstantStrings from the app.support.ByteDecoder.ByteArrayStringDecoder.constants package, even though the same method already uses StringDecoder for other lookups. Several classes in the project carry the same split between a nested decoder helper and the shared StringDecoder. The goal is for this installer to resolve all of its strings through the one shared StringDecoder. Then the class has a single dependency for string lookup, reads consistently, and no longer blocks retiring the nested helper package.

Right now the install routine in AssetPluginInstaller mixes two lookup helpers. Some calls already go through StringDecoder.decodeString(new byte[]{}, n), such as the suffix2 lookup at index 182 and the fallback text at 174. Others go through ConstantStrings.decode(new byte[]{}, n). Those are the join separator at 116, the error message prefix at 93, the asset path pieces at 55 and 255, the marker separator at 185, the charset name at 57 and the log message at 44 in the catch block. The only use of the import of ConstantStrings is these calls.

What I want is for every one of those sites to call StringDecoder.decodeString with the same empty byte array and the same index, and for the import to go away. The other files in this sweep follow the same pattern. ProcessUtils drops ConstantStringDecoder, FallbackRomStrategy drops the fully qualified nested StringDecoder, the kwad h class swaps its import, and WebViewActivity moves from TextDecoder to com.app.util.StringDecoder. So I keep the argument shape unchanged and change only the receiver and the method name. I won't introduce an adapter or keep the nested class as a forwarding alias. That would leave two names for one job, and the point is to converge on a single entry point.

The risk is that I am assuming StringDecoder.decodeString(…, n) returns the same string for each index that ConstantStrings.decode(…, n) does. If the two helpers use different tables, the asset path, the marker text, the charset name passed to Charset.forName, or the log text could silently change. The charset one matters most: a wrong name would throw when building the XOR key. The asset path one also matters, because assets.open would then fail. I still need to confirm that the indices line up across the two helpers before relying on this. I also need to check the import list: StringDecoder is already referenced in this file, so its import has to be present, and removing the ConstantStrings import must not leave anything unresolved.

A test should pin down the strings the installer actually produces. It should check the asset path built from indices 55 and 255 with File.separator, the marker text joining the build-in plugin version, the separator at 185 and the sig, and that the charset at 57 resolves without throwing. It should also check that the not-found branch still builds its message and throws when the suffix is missing from assetNames. Comparing these against the values produced before the switch would catch any table mismatch.